When the main screen is recreated, for example after a rotation, the Dishes and Languages category lists come back empty. They should show their categories again after recreation. The banner ads are also initialised with the banner ad unit id where the app id belongs.

In FragmentCategory, onItemsLoadComplete builds the AdapterCategory only when isVisible() is true. On the first onResume after the screen is recreated, the view is not yet attached to the window, so isVisible() is false and the adapter is skipped. listItems is still filled, though, so the size checks in onResume and onRefresh never load it again, and the list stays empty for good. Reloading whenever the list is empty would also work, but it would fetch again for no reason. I would rather build the adapter whenever isAdded() is true, because getActivity(), listItems and mRecyclerView are all the adapter needs. FragmentLanguages has the same guard and needs the same fix.

Separately, loadBannerAd passes R.string.banner_ad_unit_id to MobileAds.initialize, but that call expects the app id. I'll switch it to R.string.ad_app_id here and in the other fragments that have loadBannerAd. A Robolectric test should navigate to the dishes screen and to the languages screen, recreate the activity through an ActivityController, idle, and assert the adapter item count: 22 for dishes and 8 for languages.